The self-selected stock test that checks the 3003 own-list sync per account logs in by hand. It sets a hard-coded phone number and password on the user manager, forces a sub-channel connect, and polls until the user counts as logged in. That path no longer matches how the app actually logs into the market site. The test should log in the same way the network tests do, using the shared stub account, so both suites exercise one real login flow.

Today ownListSyncKeptPerAccount sets the phone "13800000001" and password "dzh123456" directly on UserManager, calls setLogin(-1), calls NetworkManager.connectSub(), and then awaits user::isLogin. After that it checks QuoteHandlers' own list under that literal phone. The login is now driven by AppConfig.mobileLoginData. When the phone is empty, genLoginRequest reads both the phone and the password from it, and completion is signalled by a token through LoginTokenManager. The network tests are getting a public static startWithMarketLogin(Supplier) that seeds mobileLoginData with TradeStub.PHONE and PHONE_PASSWORD. It waits for the secondary channel and for a token starting with "tk". Reusing that helper is better than keeping a second hand-rolled login that could drift from the real one.

Here the test does not need an activity started, so I pass a supplier returning null and only use the helper's waiting. Because the helper throws InterruptedException, the test method declares throws Exception. After it returns I assert user.isLogin() directly instead of polling. The own-list awaits switch to TradeStub.PHONE so they key on the account that actually logged in. The negative check on "13900000002" stays as the other account, which must still return an empty list. The NetworkManager import goes away, and NetworkJobsTest and TradeStub get imported. The test should still pin down that the merge adds SH600000 and the replace leaves only SZ000001.